Scheduled syncs are triggered by a broadcast, but the sync adapter service has no entry point that such a receiver can hand the intent to. When that broadcast arrives, the active account's data never gets synced. Any scheduled-sync broadcast should lead to a sync request for the active account, within the user's sync settings.

EsSyncAdapterService can already request syncs. The visible helper builds extras with SYNC_EXTRAS_EXPEDITED set and calls ContentResolver.requestSync for an EsAccount against EsProvider's authority. There is also a requestSync(Context, Account) overload that I plan to reuse. What is missing is a static handler that a broadcast receiver can call with the Context and Intent it received. I'm adding handleIntent. It ignores the intent's action, because any scheduled trigger means "sync now". It looks up the active account with EsAccountsData.getActiveAccount, converts it with AccountsUtil.newAccount, and passes it to the existing requestSync path. That keeps the decision of whether a sync actually runs with the system's sync settings, instead of running operations directly from the receiver.

The edge case is when no account is signed in. getActiveAccount returns null, and the handler has to do nothing rather than crash. The receiver that calls this probably still needs a check or needs wiring up. Tests should pin down two things: a request for the active account's name when an account exists, and no request when none exists.